MomentListFragment no longer compiles against the current helper and adapter contracts. Its location lookup and its two moment-adapter callbacks use old names. It needs to match them again, so the Nearby filter keeps sending stored coordinates and the delete and comment actions keep working.

Right now the Nearby branch calls BBWinkApp.getDatabaseHelper().getLocation(). The fragment also overrides onDeleteRequested(String, int) and onCommentRequested(int). The database helper's stored-location accessor is probably now currentLocation(), which is what AppHelper.uploadLocation and QuickMatchFragment2 are moving to. The listener interface the fragment implements probably declares onDeleteMoment and onMomentClick instead, so the @Override annotations would fail. Dropping @Override would only hide the mismatch and leave the callbacks unreachable. Adding compatibility shims would keep two names for one thing. Renaming is the clean fix.

The behaviour stays the same. Nearby still adds lx and ly only when the location is non-null. Delete still shows the confirm dialog before onDeleteConfirmed. A click still opens comments for blogs.get(position). I still need to check that the adapter invokes the renamed callbacks with the same arguments. A test should pin down that Nearby requests leave out lx and ly when no location is stored, and that the delete and click paths fire through the interface.